In the video-sharing screen, the paging calls cast `presenter` to `TeamCallbacks.FlockSettingsView` before calling `showFlockSettings`. A view interface is used here as if it were the presenter contract. The calls should go through the presenter's own type, so the cast is not needed and the compiler checks these calls.

The scroll listener calls `showFlockSettings` in two cases. One is when `infos.size() - 1 <= position`: it loads 10 more after the last item's id with type 2. The other is at position 0: it shows the "top reached" toast and reloads with a null id. Both calls cast `presenter` to `TeamCallbacks.FlockSettingsView`, which is the view callback type from the class's generic parameters. That only works if the presenter happens to implement the view interface. Otherwise it would fail at runtime with a ClassCastException. It also hides the fact that the presenter type is missing this method.

I'd rather declare `showFlockSettings` on the presenter contract and call `presenter.showFlockSettings(...)` directly than keep the cast. The presenter interface and its implementation in the other files need that method with the same arguments: boolean, account id, nullable id, count, nullable type. Any other casts like this in the class probably need a look too. The arguments stay the same, so paging behaviour does not change. A test should check that scrolling to the end and to the top reaches the presenter with exactly these arguments.